When the floating-window service is stopped normally, the overlay leaves its home-key receiver and its configuration callbacks registered on the application. After teardown, a later configuration change (for example a rotation) still reaches a view that is gone. Stopping the service should fully detach the overlay, while the process stays alive and healthy.

The DratatecFloatView constructor registers a home-key receiver and a componentCallbacks object on the context. The only path that drops them today is killDownloadServerProcess, which also kills the process. FloatingWindowService.onDestroy does several things: it unregisters floatHelper from CallbackRegistry, dismisses the dialog, releases resources, removes both views from the WindowManager and stops apiServer. It never unregisters the receiver or the callbacks. So in the running process, the application keeps pointing at a detached view, and a configuration change afterwards runs its handler against it. I plan to add a small public unregisterCallbacks on the view that mirrors those two unregister calls, and call it from onDestroy alongside releaseResources. I am keeping it separate from killDownloadServerProcess so that a normal teardown does not kill the process.

In the test, the destroy case should finish by dispatching onConfigurationChanged on the application after assertNull(overlay()). That pins down that nothing stale reacts once the service is gone. The drop-on-delete test kills the process, which has already unregistered, and a killed process runs no onDestroy. That test should null out service so teardown probably doesn't destroy it again and unregister a second time. While in this file, I'll also cover the info slot shown during dragging: with isDragging set and updateFloatViews called, clicking floatview_dratatec_info_setting should open a ScriptWebDialog.

Separately, the service's private createNotification goes away in favour of a parameterized helper on BaseService. I still need to check that helper's channel handling.